The card preview screen no longer builds against the rest of the app. The unlock and chat callbacks it relies on have moved to suspend-style code. The chat callback now reads the screen's group flag from outside the screen. The preview layout's view names and the preview adapter's API have also changed. The preview screen needs to match all of this again. Tapping chat, save or a card should behave as before: locked cards get unlocked, unlocked cards open chat or save, and the tip walkthrough works. The whole app has to compile again.

Right now CardPreviewActivity hands job objects to launchLoading. For a locked card it passes UnlockCardJob(this, card), from the chat button, from the save path and from every pager item click. For an unlocked card the chat button passes ChatNowCoroutine(this, card). In the callbacks package, unlock is now a top-level suspend function, unlockCardJob(activity, item), so there is no UnlockCardJob type left to import or construct. ChatNowCoroutine is still a class, but its work lives in a suspend run(). The object-taking form of launchLoading no longer fits either of them. The block form, launchLoading(lifecycleScope) { ... }, already works in this file for the download branch of saveImage, so I use it everywhere. Each call site becomes a block that calls unlockCardJob(this@CardPreviewActivity, card) or ChatNowCoroutine(this@CardPreviewActivity, card).run(). ReportActivity is making the same move with reportSubmitCoroutine, so the pattern stays consistent.

The second cause is visibility. ChatNowCoroutine.run checks activity.isGroup.value to choose between the group background update and the bot card update. isGroup is currently private and delegated with "by createLazy", so from outside it is neither reachable nor a Lazy. I make isGroup a public property that holds the Lazy itself, "= createLazy { ... }", and do the same for isMoment. I also make position, cards and adapter public. The callbacks probably read these from the activity, so I need to check what unlockCardJob touches after it updates CustomerManager. One consequence: any remaining use of isGroup or isMoment inside this activity now needs .value. Otherwise it compiles as a Lazy and breaks, or silently tests the wrong thing. I have to search the rest of the file for those uses.

The generated binding names I am coding against are tipBtn, tipImg, save and chat, replacing tipButton, tipImage, saveButton and chatButton. I still need to confirm these against the preview layout. binding.report is unchanged. On the adapter side, I switch to submitList2(cards) and assign itemClickListener as a property instead of calling setItemClickListener. Both need a check against CardPreviewAdapter's current signatures.

The companion's events flow changes element type from List<PreviewCard>? to Boolean. The buffering stays the same: replay 0, one extra slot, DROP_OLDEST. Every emitter and collector elsewhere has to agree with the new type, so I will look for all tryEmit and collect sites. The KDoc above it still talks about lists, so it should be brought in line with the new type.

Behaviour should not move. Chat still indexes cards[position], and saveImage and the report lookup do the same, so an empty list or an out-of-range intent position still fails there. The pager item click still starts an unlock whether or not the card is locked, which matches the existing comment. The tip still has two steps driven by isFirstTip, and that flag is not kept across recreation. On a locked card, save still unlocks instead of downloading. Because the launches are now lambdas, each block captures the card it was given, as the old objects did. The item click uses the clicked item, not cards[position].

Tests should pin down several things. A locked card's chat tap should run the unlock path and an unlocked card's should run ChatNowCoroutine. With isGroup true the group info call should fire, and otherwise the bot card update should. Save on a locked card should unlock, not download. An item click should unlock the tapped item. The tip should swap image and text on the first tap and set AppStore.showPreviewTip on the second. Finally, a test should emit and collect a Boolean on events.